The fields in the Wi-Fi setup step of the add-device guide have misleading names. The Wi-Fi list click handler stores the tapped SSID in a field called pendingName. A maintainer wants these fields renamed to say what they hold, so the handshake and countdown logic is easier to follow.

When a row in the Wi-Fi list is tapped, the click listener reads the SSID from owner.scanResults at that position. It stores it in owner.pendingName, hides wifiListView, copies the value into wifiNameEdit and closes the blur popup. The name pendingName says nothing about an SSID. The same field declarations hold other poor names: retryLimit is really a seconds countdown, and isSending really means the add has succeeded. So I am renaming pendingName to selectedSsid in the activity and in this listener, alongside the related renames in the activity and its handler.

This is a rename only, so behaviour must not change. Position still indexes scanResults directly, and the listener still writes the field before setting the edit text. Any other reader of pendingName in the activity probably needs the same rename, and I still need to check for those. A test should check that tapping a row puts that row's SSID into wifiNameEdit and hides the list.